In the states/server picker, tapping a row while the list is being rebound, for example just after typing into the search box, should simply be ignored. A tap in that window should neither pick a wrong server nor crash, so the user can carry on and pick the row they want.

The click handling for state rows in ClickAction (kind 8) reads holder.adapterPosition and indexes adapter.items with it right away. While the list rebinds after a search query changes, a holder can report RecyclerView.NO_POSITION. The handler then uses -1 for the items lookup before onItemClick is ever called, which probably throws. The servers branch and LanguageAdapter have the same pattern, so I am guarding all three. When there is no position, the tap is dropped. I am not trying to work out which row was meant, because a stale row has nothing trustworthy to map back to.

In StatesServerFragmentTest I keep a reference to the first row's itemView before calling setQuery("Lon"), then click that old view after the query. The test has to show that the stale click neither crashes nor changes the selection. The flow after it should still go on as before: tap London, press select, and reach the connection screen with the VPN connected.